A user who has already finished the first-run wizard can still open the news onboarding screen. This happens, for example, through an app link that was saved for after onboarding. If the saved link points to an address that no news screen handles, the user should not see the wizard again or land nowhere. The screen should close, return to the home launcher, open the main news screen, and discard the saved link so it does not fire again later. Nothing currently guards this path against regressions.

The onboarding tests already cover a wizard that closes without being marked complete: it finishes and leaves "welcome.completed" false. They do not cover the opposite case. In that case the flag is already true, and a deferred deep link is still stored from an earlier app-link hand-off. The activity probably checks the flag on creation, finishes, and routes onward. Whether it clears the kept "deferred_deeplink_uri" when no screen matches it needs confirming. If that value lingers, a later launch could replay a link nobody can open.

I want to set up the state the way the app-link handler does. I write "deferred_deeplink_provider" and "deferred_deeplink_uri" through the same store object, d_2.K(app), and commit them. I do not fake the state through the default preferences. That way the test reads the same keys the production code consumes. The d_2 name is unclear, but it is what the project exposes for this store. The AppOpenAdController import goes, and d_2 takes its place. I also bring in assertNull.

The test builds NewsOnboardingActivity with Robolectric and asserts several things. The activity is finishing. viewModel.pages is empty, so no wizard page is ever built. The started intents arrive in the right order. shadowOf(wizard).nextStartedActivity returns the most recent intent first, so I collect the sequence and reverse it. After reversing, the first intent must carry CATEGORY_HOME and the second must target NewsMainActivity. The destructuring fails if fewer than two intents start, which is the failure I want. Finally, reading the kept URI with a null default must give null, which proves the unmatched link was discarded rather than saved for later.